In PerformanceReportActivity, the layout manager for the top list is named `layoutManager8`. The name says nothing about which list it serves, and it reads like a leftover counter next to `layoutManager`. It should be named for the top list, so the setup is easy to follow and maintain, with no change in behaviour.

Right now the activity builds an anonymous LinearLayoutManager whose canScrollVertically returns false. It calls that one layoutManager8 and sets it on recyclerViewTop. Then it builds a second, similar manager called plain layoutManager for the other list. The trailing 8 gives no hint that it belongs to recyclerViewTop, and a reader could take it for one of a numbered series. I'm renaming it topLayoutManager to match the view it configures. This is a local variable, so only its declaration and the setLayoutManager call use it. The override, the comment and the ordering after the XRecyclerUtil call all stay the same.

I'm leaving the second manager's name alone for now. Renaming it too would be consistent, but it isn't needed to clear up the confusing one. There is nothing to test beyond the build still compiling. The top list should still not scroll by itself and should move with the outer page.